When a user adds pictures to an order and then deletes one from the image grid before submitting, the deleted picture is still sent along with the order. Only the pictures the grid still shows should be submitted, so that what the user sees is what gets posted.

When the content is not empty, the submit path in ClickDispatcher serialises activity.imagePaths into one JSON string and hands it to the OrderPresenter. The grid's delete action probably removes the entry from activity.selectedMedia but does not touch imagePaths. That would explain why a picture deleted in the grid still ends up in the request. I could try to keep imagePaths in sync on every delete, but that keeps two lists that must agree and spreads the fix into the adapter. Instead I build the path list from the LocalMedia entries in selectedMedia at submit time, using getPath, and serialise that. This needs imports for LocalMedia, and ArrayList and List are already imported. If selectedMedia is empty, the result is an empty JSON array.

The community post editor in MultiClickListener has the same flaw with n.imagePaths, so it gets the same fix from n.localMedia. Its test adds a second picture, deletes the first from the grid, and checks that exactly one image is posted and that its bytes are the kept picture. A matching check for the order screen would be worth adding.